The podcast episode screen's code uses names that describe the wrong thing. It is hard to read and easy to misuse. A field called appNameId actually holds an activity id used for analytics. A method named as if it restored download progress really restores the saved playback position to the seek bar. Several locals and parameters have vague or misleading names, such as audioTypeMatch, replyMessage, className1 and arg0. One comment also names a playlist field that does not exist. I want the names and comments to say what the code does, with no change in behaviour.

The episode activity works, but its vocabulary fights the reader. The integer field appNameId is filled from AnalyticsUtils.getActivityId and later passed to AnalyticsUtils.getActivityName, so it is an activity id, not an app name id. The private method restoreDownloadProgress reads cacheService.getCacheIndex for a file name and, when the value is greater than 0, puts it on the seek bar and formats it as milliseconds for the current-time label. That is a saved playback position, not download progress. The same misleading local, downloadProgressValue, appears again inline in updateProgressUi.

The other names are vague rather than wrong. In updateProgressUi and the seek-bar runnable, playlistPlaying only tests isSamePlaylist, and audioTypeMatch means "same playlist and same track index". I'll call them samePlaylist and sameTrack. In the download-and-play path, uniqueCode is a request code and replyMessage is just the item title, so they become requestCode and title. Other renames follow the same idea. rawDt and today in the date formatting become parsedDate and now. platformPlaylist in onNewIntent becomes newPlaylist. className1 and className2 in the audio service connection become activityClassName and ownerClassName. In both service connections, the arg0 parameters of onServiceDisconnected become name.

I'm doing a pure rename, not a larger cleanup the code seems to invite. I could fold the duplicated getCacheIndex block in updateProgressUi into the restore method, or merge the two copies of the same-track test. But those paths differ: updateProgressUi resets the bar to 0 and "0:00" when nothing is saved, while the restore method leaves it untouched. Merging them is a behaviour question I don't want to mix with naming. The leftover StringBuilder in showTrack, which is built and thrown away, stays as it is for the same reason.

Comments need fixing too. The comment on the playlist adoption check says the class name must contain the playlist's "sourceName", but the condition uses classNameFragment, so the comment should say that. In onToolbarSwatchReady I'm renaming vibrantColor and mutedColor to swatch and swatchTextColor, and updating the comment about the -1 sentinels. Before I settle on that, I still need to check the caller in the base activity. The second argument should really be the swatch's text colour, not a muted swatch. If it isn't, I'll choose a name that matches.

Edge cases are about scope, not runtime. New local names must not shadow fields the surrounding code relies on. For example, I need to check that no field called title or now is read later in those methods. restoreSeekPosition is private, so its only callers are in this class: showTrack and the cache service connection. Both must be updated. The onServiceDisconnected parameter is unused, so renaming it is harmless. Nothing outside this file should depend on these names, but a quick search for appNameId and restoreDownloadProgress across the project is worth doing.

Behaviour must stay identical, so tests should pin the current outcomes. A saved position above 0 sets the seek bar and current time, and 0 or less leaves them alone. updateProgressUi falls back to 0 and "0:00" when nothing is saved. The controls are visible only when audio is playing the same track of the same playlist. A service playlist is adopted only for player type 2, and only when the class name matches or contains classNameFragment. Dates that parse are shown relative at minute resolution, and dates that don't parse are shown as given.